The navigation interface has misleading names: switching tabs is called `setTitle`, which hides the fact that it swaps the visible screen. Fragments such as the gift card description call it for navigation. Callers should read as what they do, so the navigation code is easier to follow and harder to misuse.

In GiftCardDescription, three handlers call `navigator.setTitle(...)`: the toolbar back button, the email dialog's OK, and the no-buy dialog's OK. They pass the REWARDS, PROFILE and TASKS tabs with fragment tags. Despite its name, MainActivity's implementation builds a BaseFragment from a switch on the tab, so it is really navigation and not a toolbar title. The same interface also has `addButton` and `addIconButton` with mismatched parameter names, and a feature-flag interface whose `canShow...` methods actually open offer walls.

I'm renaming the method on MenuView to `showTab(NavTab tab, String tag)` rather than keeping `setTitle` as a delegating alias. An alias would leave the confusing name in use. It would also be easy to confuse with Activity's own `setTitle` overloads. Every caller has to move together: MainActivity's onCreate and its tab click handlers, TaskFragment's lucky-spin case, and this file. Any other navigator users probably need a look too. Behaviour should not change, and the main check is that each button still opens the same tab and tag as before.